The audio screen's activity carries needless clutter that makes it harder to read and maintain. It has single-use temporary variables and a second name for the playlist builder. The background cache-reconcile task has a branch that does nothing and wraps its result with the deprecated Boolean constructor. After the track info dialog opens, a metadata check runs whose answer is thrown away. I want these cleaned up with no change in behaviour: the same playlist, player type, cache merge, repeat icon and reconcile results. The sibling audio screens and the service test should get the same treatment.

The activity does several things in roundabout ways. The cache service connection stores the file name "Audio126623_cache.dat" in a local and then passes it straight to mergeAndDeleteFile. onStart reads PodcastPreferences.getPlayerType into a local type and then copies it to playerType. The ALL_TRACKS repeat branch puts the primary attribute colour into accentColor before handing it to setColorFilter. I can inline all three with no effect on what runs.

The playlist construction is the one that needs care. It calls builder.fromResources and keeps the result as resourceBuilder, then sets loadPolicy, shuffleMode, repeatMode and ownerClassName on resourceBuilder and builds from it. Setting those fields on builder and building from builder is only equivalent if fromResources fills in and returns the same builder, not a copy. I need to confirm that in PlaylistBuilder before I drop the return value. Audio199217 still reassigns expander from fromResources, which is harmless either way. AudioServiceTest's screenPlaylist follows the same pattern, so I will change it to match the activity. That keeps the test building the playlist the same way the screen does.

In the reconcile task's early exit, when the playlist or cacheService is null, there is an inner if that copies activity.cacheService into a local that is never read. That block does nothing and can go. Both exits also return new Boolean(downloadProviderChanged). That constructor is deprecated, and plain autoboxing gives a Boolean with the same value. The only difference is object identity, and nothing should compare these results with ==. The return type is probably the task's Boolean result type, so autoboxing compiles.

The track info runnable posts removeDialog work, sets scroll and state, calls showDialog(2) and then calls isNewMetadata(item.uri), discarding the result. It is named like a question. In the sibling screen, isNewMetadataUrl is what decides whether a live stream goes to the HTML metadata task, so its result matters where it is used. If isNewMetadata only compares, the trailing call is dead and removing it changes nothing. If it also records the uri as the last one seen, removing it could change when the next info request is skipped. So I need to read its body before deleting the call. I am doing the same in Audio199217 and Audio373934, where isNewMetadataUrl and isUrlChanged trail the dialog in the same way.

Tests should pin down that the playlist built from resources has the expected tracks, path, load policy, repeat mode and owner class name. The existing AudioServiceTest helper already exercises that path. I would also check that the reconcile task returns false, with no exception, when the cache service is unbound. Finally, opening track info twice for the same live stream should behave as it did before, which guards the metadata-call removal.